When a verification code is requested for a given scenario through the phone-number authentication class, the caller's listener is never told when the request succeeds. It only hears back on failure, so a UI waiting to start a resend countdown just hangs. The separate code-sender class has the same gap. Requesting a code for the same scenario again also keeps resetting the login resend state, so every request looks like a first send. The listener should be called on success with an empty error, and the resend state should only reset when the scenario actually changes.

The scenario-based path in this class is `sendVerificationCodeForScenario`, which hands off to `requestVerficationCode`. That method builds the parameters, sends the request, and in `onFinished` calls `listener.onComplete` only when `error.isOccurred()`. When there is no error the method returns quietly and the caller never gets a callback. The other send methods each deal with their own response, but this one has no success branch. The fix is an else branch that calls `listener.onComplete(IGGException.noneException(), null)`. That way the listener fires exactly once on either outcome, and the error branch keeps going through `sendVerificationCodeForScenarioExceptionWithError`. The second argument stays null, matching the error branch, because this request returns nothing the caller needs.

The code-sender class's `requestVerficationCode` has the same shape. It calls `onSendFinish` with the mapped exception and returns on error, then falls off the end on success. I'll add `listener.onSendFinish(IGGException.noneException(), null)` after the early return so both classes report success the same way.

The resend problem is simpler. `sendVerificationCodeForScenario` checks `this.lastScenario != scenario` and clears `isLoginResend`, but nothing in the method ever assigns `lastScenario`. If it stays null, as it probably does, the comparison is true for any non-null scenario. `isLoginResend` is then cleared on every call and the request always goes out as a first send. Storing the scenario right after the comparison makes the check mean what it says: the flag is cleared only when the caller switches scenarios. The assignment has to come after the comparison; putting it first would make the check always false. I won't change which flag gets cleared here. It is `isLoginResend` only, and whether the scenario path reads that flag when building its parameters is worth a look in `requestVerficationCode`.

Every parameter map in this class is also declared as `Map<String, String>` while being built as a `HashMap`. The sender class does the same, and the new incident collector passes a `HashMap` for its files. This probably means the request builder or service interface being used now expects a `HashMap` rather than the `Map` interface. I need to check the builder's parameter method signature before deciding. Narrowing the declared type at each call site is the smallest change that keeps the code compiling. Widening the builder instead would affect every other caller. The change is mechanical but touches every method: the send methods, `checkAllowChangeMobilePhoneNumberBind`, `getState`, `requestChangePhoneNo`, `checkMobilePhoneNumberHasBind` and both login methods. Missing one would probably leave a compile error.

Edge cases: a null listener would now cause a failure on the success path where it used to be ignored. The error branch already dereferences the listener, so I don't think this adds a new risk. A caller that worked around the missing success callback with a timeout might now react twice. I should search for callers of `sendVerificationCodeForScenario` and of the sender's listener to make sure none of them assume silence means success.

Tests should cover four things. A successful response calls the listener once with an exception whose `isNone()` is true. An error response still calls it once with the mapped exception. Two calls with the same scenario leave `isLoginResend` unchanged between them. Switching to a different scenario clears it. The sender class needs the same success and error checks on `onSendFinish`.